App usage counting splits one visit into several sessions. When the user moves from one screen of an app to another, the system reports a pause and, a moment later, a resume for the same app. Today each of those pairs becomes its own record, so a single visit to a video app can look like many short openings. That inflates open counts and fragments the per-app detail view. A quick move between screens of the same app should count as one continuous session. A real return after a real gap should still count as a new session.

Right now, when I walk the usage events, ACTIVITY_RESUMED stores a start time in openSessions if the package has none open. ACTIVITY_PAUSED removes that start and calls addRecord right away with the pause timestamp. Any app still open at the end counts until now. So a pause followed 300 ms later by a resume of the same package closes one record and opens another. That is the fragmentation.

My fix is to hold a paused session back instead of recording it straight away. I keep it as a start/end pair in an insertion-ordered map. On the next resume, if the package matches a held pair and the gap since its pause is no more than a two-second threshold, the new open session takes the held start, which stitches the visit together. Otherwise the pair goes back into the map. Then everything still held is flushed as records before the resume is handled, so only a resume that comes right after the pause can merge. If another app is resumed in between, that resume has already flushed the first app's pair. I thought about merging any same-app sessions with gaps under the threshold after the scan. But the flush point keeps the rule simple: it is a move between screens only if the same app comes back next. I also flush on SCREEN_NON_INTERACTIVE, so a screen-off does not get bridged. And I flush once after the loop, so trailing paused sessions are not lost before the still-open ones are recorded until now.

The test should add a pause at 15 minutes and a resume 300 ms later inside the second video visit. It should still report two visits, for 5 and 10 minutes, rather than three. Yesterday's session should stay excluded, and the other app should be unaffected.